The camera live stream screen misbehaves once a stream has been restarted or the screen is closed. Each restart leaves another set of camera, doorbell and lock status listeners running, so events get handled several times. During a restart the UI briefly shows the stream ending and ended before it starts again. When the screen closes, the stream controller is never actually torn down. A lock that is out of reach, or whose reply cannot be read, makes the latch-time read fail and crashes the flow. Restarts should be seamless, listeners should not pile up, teardown should run, and a failed latch-time read should keep the default.

Each call to startVideoStream launches listenForCameraRebooting and awaitStandbyRestart on the view model's scope. Nothing keeps hold of them. The restart path stops the stream, joins, and calls startVideoStream again, so every restart adds another pair of watchers on top of the old ones. observeDoorbellStatus and observeLockStatus have the same flaw. The first launches a fresh viewModelScope coroutine each time. The second adds a new Rx subscription to the shared CompositeDisposable without dropping the earlier one. Duplicate watchers mean duplicate restarts and duplicate state updates.

To fix this I keep a handle to each. For the camera watchers I wrap both child launches in one parent job stored in a field, and cancel any previous parent before launching. One cancel then covers both children, which is simpler than tracking two jobs. I do the same for the doorbell job. For the lock subscription I store the Disposable and remove it from the composite before subscribing again. CompositeDisposable.remove also disposes it, so the old stream stops, and the composite stays in charge of final cleanup. Calling dispose without removing would leave stale entries in the composite. Clearing the whole composite would drop unrelated subscriptions.

stopVideoStream sets LiveStreamState.Ending synchronously. After endStream returns, it sets Ended(). That is right for a real stop, but during a restart the UI sees a flash of ending before the new stream comes up. I add a flag that the restart path sets around stopVideoStream().join(). While the flag is set, both updates keep the current state. The teardown coroutine runs on coroutineDispatcher, so another thread may read the flag, and I mark it @Volatile. I want the flag, not a parameter to stopVideoStream, because stopVideoStream is public and returns a Job. Changing its signature would ripple out to its callers, which I would still have to look through.

The clearing path, probably onCleared, calls stopVideoStream, but by then viewModelScope is cancelled. The launch inside stopVideoStream never runs, so removeEventListener and endStream are skipped and the controller keeps streaming to a dead listener. I keep the stopVideoStream call for its synchronous state update and restoreAudio. Then I run the listener removal and endStream in a fresh CoroutineScope on coroutineDispatcher. It is unstructured on purpose, because nothing owned by the view model outlives clearing. endStream may be called twice if the original launch somehow did run, so I should check whether the controller tolerates that. It probably does, since endStream is already used as a teardown step.

In the lock setup, getLockLatchTime can throw when the lock does not answer or its reply cannot be parsed, and that currently propagates out. I wrap it, log the error, and return early, so LatchAnimationTimers keeps its default latch time. The catch is on Exception, so it would also swallow kotlinx.coroutines.CancellationException. I rethrow that explicitly so cancellation of viewModelScope still works.

Tests should check several things. Calling startVideoStream twice leaves only one active reboot watcher and one standby watcher, and calling the doorbell and lock observers twice yields a single active subscription each. A restart goes from the streaming state straight into the new start without ever emitting Ending or Ended, while a plain stopVideoStream still emits both. Clearing the view model results in removeEventListener and endStream on the controller. A throwing latch-time read leaves the latch timer untouched, and a cancellation still propagates.